Submitting a transfer crashes the app when the entered amount or item number is not a plain number, for example a lone "." as the amount or "1.5" as the number. The user should instead see a message asking for the withdrawal amount, and no request should be sent. A leftover debug log line in this path should also go.

Right now the submit path in TradePresenter reads the user and session ids. It then calls Integer.parseInt on number and Double.parseDouble on amount directly. A non-numeric string throws NumberFormatException before tradeService.submitTransfer runs. Nothing catches it, so the app crashes. There is also a Log.e("TAG", ...) call that dumps the amount, number and verify code, and the android.util.Log import exists only for it. Both go.

I'll wrap the two parses in a try/catch for NumberFormatException. On failure I show "请先输入你需要提现的金额！" through view.showMessage2, but only when view is non-null and isVisible(), and then return without sending anything. Checking in advance with a regex would duplicate what the parsers already decide and could drift from their rules. Catching keeps a single definition of "numeric". A test should pin down three things: "." as amount, "1.5" as number, and a null or hidden view. Each must produce no submitTransfer call and no exception.